The native ad on the add-link page can still appear after the page has lost its data. This happens when the data goes away while an ad load is already running. Once the page has no data, no ad should show, even if the load finishes afterwards. Right now the late ad pops into an otherwise empty layout.

AdNativeHelper starts loading a native ad once the page resumes and has data. The loaded ad is then added to the page's adLay. If setHasData(false) arrives after the load has started but before it completes, the finishing load probably still inflates the ad into the layout. It checks nothing about the current state when it delivers. The fix I want is for the delivery path to check the current data flag again when the ad arrives, and to drop the ad if the flag is now false. I prefer that to cancelling the coroutine, because the load may be cached or shared through AdCache. A nearby change moves SearchActivity's helper from the view-model scope to lifecycleScope. That suggests the helper's scope should follow the page, and the other call sites need a look.

The test uses the "ga" environment and registers a lifecycle observer after the helper's own observer. That observer calls setHasData(false) on ON_RESUME, so the data goes away right after the load starts. The test then idles and asserts that adLay has no children, and finally destroys the page cleanly.